TopicInfoAdapter's click callback is being renamed as part of a readability pass across the app. LessonAdapter's nested day list still implements the old callback, so it no longer matches. Topic picks must keep reaching the outer lesson listener exactly as they do today.

Right now each LessonAdapter holder builds a TopicInfoAdapter for its days. It registers an anonymous TopicInfoAdapter.OnLessonActionListener whose onTopicSelected(item, position) looks up getListener(LessonAdapter.this) at click time. If that listener is non-null, it calls its onTopicSelected(item) and drops the position. TopicInfoAdapter's interface is probably becoming Listener with an onItemClick(item, position) method, in the same spirit as the WebActivity switch to AdvancedWebView.Listener and onPageFinished. Once that happens, this anonymous class no longer compiles.

I only adapt the inner implementation to the new names. The outer LessonAdapter callback keeps onTopicSelected(item), so its callers are untouched. Reading the listener at click time is preserved, so one set after holder creation still works, and a null outer listener is still skipped. Any other implementers of TopicInfoAdapter's old interface need a look. A test should check that tapping a topic row delivers its item to the outer listener, including when that listener is assigned late, and that nothing crashes when it is null.